In the coroutine lambda classes, names and comments don't match the code. BlockContinuation's constructor takes a parameter called `thunk` that fills the `block` field. Its `invoke` comment says the scope must be a TaskScope, but the code casts to CoroutineScope. Make the names and comments match the code so readers aren't misled.

BlockContinuation stores its constructor argument `thunk` in the field `block`. Its `invoke` casts the first argument to CoroutineScope before passing it to `create`. The comment above `invoke` wrongly says the scope must be a TaskScope. Anyone following that comment would expect the wrong type when reading a ClassCastException. I'm renaming the parameter to `block` so it matches the field. I'm also correcting the comment to name CoroutineScope, which is the type the cast actually uses.

This is part of a wider tidy of the sibling SuspendLambda classes. CancelTask and TestStreamTask are getting the same readable parameter names. They also lose a call that only reads COROUTINE_SUSPENDED and does nothing with it, and some Result values that are built and then thrown away. Behaviour must stay the same: `invoke` still builds a fresh instance through `create` and runs `invokeSuspend` with Unit, and the cast still fails for a non-CoroutineScope argument. No new test is needed. Existing coverage that runs a block through this continuation should still pass unchanged.